Calls to Game.toPx pick which screen axis to scale against with bare 0 and 1, and the game result screen passes TypedValue.COMPLEX_UNIT_DIP there, which reads like a dp conversion when it is really an axis choice. The argument should say which axis it means, without changing any sizes.

In GameResult, the word spinner's item height and text size come from Game.toPx with TypedValue.COMPLEX_UNIT_DIP as the second argument, with screenWidth and screenHeight after it. Every other caller uses 0 or 1 in that slot, and GameDialog's comment says 0 is for the width call and 1 for the height call. So toPx is not doing a dip conversion. COMPLEX_UNIT_DIP is 1 in Android, so these sizes are scaled against the height axis by coincidence. I am giving Game named axis constants and moving callers over in the same pass: MiniBoard, CustomMenu, GameSurface, GameDialog, FacebookPostDialog, PowerUpDialog and PurchasePopup. I am also renaming GameDialog's misleading verticalPixelDensity and horizontalPixelDensity to screenWidth and screenHeight.

Here I use Game.HEIGHT, because the spinner rows and font should still scale vertically. This only works if Game.HEIGHT has the same value the integer 1 had, which I need to confirm in Game. Otherwise toPx's handling of other values still needs a look. I am keeping the int-argument form of toPx rather than splitting it into per-axis methods, so call sites keep their shape. The TypedValue import in GameResult may become unused, so I should check it. A test should pin down that, for a fixed screen size, wordSpinnerItemHeight and wordSpinnerItemTextSize come out the same before and after the change.